The view-decorator factories refer to the executor-decorator holder type by a single-letter name, `com.elnovex.executordecorator.a`. This one builds the `CjMecontentView` decorator around the main-thread executor. The name says nothing about what the type is, so the signatures are hard to read and the many factories look opaque. Now that the library exposes the type under a descriptive name, every factory should refer to it by that name, including this one. Provisioning behaviour must not change.

Today `ViewModelDecoratorProvider` implements `dagger.internal.Factory` over `com.elnovex.executordecorator.a<CjMecontentView>`. Its `get()` pulls a `MainThreadExecutor` from the injected provider on every call. It passes that to the static `provideViewModelDecorator`, which calls `CjMecontentModule.provideCjMecontentViewDecorator(executor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The only issue is the opaque type name `a`, which leaks into the class declaration, the `get()` signature and the static method's return type.

The holder type is now addressed as `ValueHolder` in the same package. I want this factory's three signatures to name `ValueHolder<CjMecontentView>`. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays minimal. I could keep `a` through a local alias or a subclass, but Java has no type aliases, and a subclass would split one type into two and break the binding. A straight rename across every factory is the only consistent option. Since this must be done project-wide, the FAQ, beneficiary-clause, RIB, transfer, contacts, certificate and confirmation factories change the same way. `CjMecontentModule.provideCjMecontentViewDecorator` must also return `ValueHolder`, and that still needs a look. So do the component and any injection sites that declare the old type. Any leftover `a` reference would fail to compile or produce a mismatched Dagger key.

Behaviour stays as is. `get()` still consults the provider each time, scoping is still left to the component, and a null from the module still fails at provision time. A test should check that `get()` returns a non-null `ValueHolder<CjMecontentView>` built from the supplied executor. It should also check that the component graph still compiles and injects.